Two problems in the ad hoc survey screen. An "Int" question lets people type a decimal point, so non-integer answers get in. Also, moving a map location changes only latitude or only longitude often goes unrecorded as an update. Both should behave correctly so answers and locations are captured accurately.

Today the "Int" case in the `getDataType()` switch sets the response field's input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That is probably the same keyboard the "Decimal" case gets, so the user can enter fractional values into an integer question. Dropping the decimal flag and keeping only TYPE_CLASS_NUMBER limits the keyboard to digits. I should still check whether any validation later parses the value as an integer. Negative integers would also need TYPE_NUMBER_FLAG_SIGNED, which this type does not include either before or after my fix.

In the location handler, `mIsLatLngUpdateForItem` becomes true only when both latitude and longitude differ from `rLat`. The comment even says so. A point moved along one axis is adopted into `mCurrentLatLngForItem` but never flagged as changed. Switching the `&&` to `||` flags any difference, and I'll update the comment to match. A test should cover a latitude-only move, a longitude-only move, and an identical point that stays unflagged.